Loading the generated class for the shared environment.proto fails, or yields a broken descriptor. Its embedded file descriptor still declares the old package, travix.contracts.shared.v1, and its length prefixes do not match the strings they introduce. It needs to describe pridatec.contracts.shared.v1 consistently. Dependents such as MetaData reference .pridatec.contracts.shared.v1.Environment, and the declared import has to match the enum options dependency.

The serialized descriptorData is protobuf wire format, so every string carries a varint length before it. Several of those lengths no longer fit. The file name prefix is "," (44), but the path pridatec/contracts/shared/v1/environment.proto is 46 characters. The import prefix is "." (46) for a 48-character enum_options path. The package field is still the 26-byte travix name. The comment warns that the declared imports must match the dependency array, or the build fails at class load. That fits these symptoms: the parser reads the wrong bytes, and the import never matches the enum options descriptor.

I'll keep the edit small and correct the string in place rather than restructure the class. The package becomes pridatec.contracts.shared.v1 (28, \034). The file name gets 46 and the import gets 48. In the file options, java_package goes to 32, go_package to 56, and the C# namespace to 28. The enclosing options message grows by those six bytes, from 119 to 125, which still fits in one varint byte. The Environment enum block is unchanged, so its length stays. MetaData, the unittest descriptor and the other generated files probably need the same fixes. A test should load the class and assert the file name, the package, that the dependency resolves, and that MetaData's environment field resolves to the enum.